Registering by phone sends the mobile number, the chosen password and the verification code as query parameters on a GET request, so they end up in the request URL. They should travel in a POST body instead, like login and password reset, so the password and code never appear in any request line the server records.

Right now the register branch in PhoneRegisterActivity's click handler cancels any running task with HttpUtil.safeCancelTask and then calls HttpService.executeHttpGet with WHAT_REGISTER, the register address and a flat string array of "mobile", "pwd" and "code" pairs. That array becomes the query string, which puts the password and code in the URL. I want the same three fields in a form body. The post path in this codebase takes its parameters from CacheManager rather than from arguments: I fill a list of BasicNameValuePair, hand it to CacheManager.INSTANCE.setPostParams, call HttpService.executeHttpPost with the register address, and then set WHAT_REGISTER on the returned task with setEventId so the existing listener still sees the same event id. This is the same shape I'm using in LoginView, and it keeps things consistent instead of adding a new post overload.

The parameters probably have to be set right before the call, since the shared cache holds one set at a time. I should check that currentTask's declared type accepts what executeHttpPost returns; if it is HttpGetTask it needs to become HttpAsyncTask, as in LoginView. HttpPostTask now stores a PHPSESSID the server sets, so registration can pick up a session too. A test should register and then assert with assertInNoUrl that neither the password nor the code shows up in any request line the server received.